Every presenter in the app reaches the view's lifecycle binding by first casting `mView` to its own contract's View type. In the training-camp fine-work presenter alone this cast appears in each request: refinement list, add review, like, and delete review. The casts clutter every network call. A presenter wired to the wrong contract would only fail at runtime. Presenters should be able to call `bindToLifecycle()` on `mView` directly, with the compiler checking the view type. Request behaviour and lifecycle-bound unsubscription must stay exactly as they are.

Each request method in this presenter builds a JSON `RequestBody`, calls the matching `baseModel` method, and then composes it with `((TrainingCampFineWorkFragmentCtr.View) mView).bindToLifecycle()` before subscribing a `DefaultObserver`. The cast exists because the field `mView`, declared in the shared presenter base, is probably typed too loosely to expose `bindToLifecycle()`. So each presenter downcasts to its contract View, which presumably extends a lifecycle-aware view interface. The same pattern repeats across the other presenters: upload comment, homepage, study data, phone update, task records, sign-up and more.

The real fix belongs in the base presenter. `mView` should carry the contract's View type, or at least a base view type that declares `bindToLifecycle()`, so subclasses get a properly typed field. That part still needs a look in the base class and contract definitions. I need to confirm how the View type parameter is bound and that every contract View actually provides `bindToLifecycle()`. One alternative is a per-presenter helper that hides the cast. That only moves the noise around and keeps the unchecked runtime cast. Fixing the type once at the base lets the compiler do the work everywhere.

Once the base is typed, this file just drops the four casts and calls `mView.bindToLifecycle()`. Type inference through `compose` should pick the right transformer type, as it did with the cast. Where a call site needed an explicit type witness, such as `<BaomingBean>bindToLifecycle()` in the sign-up presenter, the witness stays and only the cast goes. Every presenter still using the cast pattern has to be updated in the same sweep. A leftover cast would be harmless but defeats the point.

Nothing functional should move. The request bodies, endpoints, observers and toast messages like "回复失败" and "删除失败" stay untouched. The check is mainly that the project compiles with no casts to contract Views left. A quick runtime check should confirm that requests are still disposed when the fragment or activity is destroyed, since that is what `bindToLifecycle()` guarantees.